Every place that broadcasts an event, including this activity's refresh, 2013 and reschedule notifications, goes through single-letter calls like `d().l(...)`, and other screens use a different pair, `a().c(...)`. Posting events should read clearly and look the same everywhere, with unchanged behaviour.

In this activity, three helpers each build a `SelfPurchaseEvent`, set its id to 2011, 2013 or 2012, and hand it to `EventBus.d().l(event)`. The names `d` and `l` say nothing about what they do. Elsewhere in the project the same job is written as `EventBus.a().c(...)`. So a reader can't tell that both forms probably fetch the shared bus and publish to it, or whether they differ at all. I'm switching every call site to `EventBus.getDefault().post(event)`. That one readable form covers both variants, instead of keeping either cryptic pair as the standard.

The risk is behaviour drift. I still need to confirm on the bus class that `d()` and `a()` return the same default instance, and that `l` and `c` both do a plain post, before collapsing them. The event ids and the order of posting relative to finishing stay as they are. The sweep spans many activities, a controller and a fragment that uses the fully qualified `com.mivaro.event.EventBus`, and other files probably need the same edit. A test should check that a registered subscriber still receives `SelfPurchaseEvent` with ids 2011, 2012 and 2013 from these helpers.